The prepared case-count records carry the wrong end date. In every query in BLDrawCaseCount that builds PrpLRPrepareDataDto entries from a PrpLRConditionDto, the end date is filled from the condition's start date, so each record claims a zero-length period. Anything downstream that reads EndDate to know the statistics window, whether for display, grouping or later filtering, sees the wrong range. The end date on each record should reflect the end date the user actually requested, while the start date stays as it is. The explanatory comment beside the first of these should say so too.

Each result-set loop in this class creates a PrpLRPrepareDataDto. It takes AccidentMonth and PaymentMonth from the condition DTO and then sets StartDate and EndDate by wrapping condition values in new DateTime, copying KindCode from the row before the months or a count from the row after the dates. In four places the EndDate call wraps prpLRConditionDto.getStartDate(), the same value used for StartDate. The first block even has a comment saying both dates come from StartDate, which only describes the mistake. I think this is a copy-paste slip that spread across the sibling methods. Three of them also set SumTimes from rs.getInt("count").

The fix is to wrap prpLRConditionDto.getEndDate() for the end date in all four places. I update the first block's comment to say the dates come from StartDate and EndDate, so it no longer describes the old behaviour. I leave the StartDate line and the other fields alone. I don't compute the end date from PaymentMonth or AccidentMonth, because the condition already carries an explicit end date and the start date is taken the same direct way. Pulling the shared DTO-building into a helper would cut the duplication. It would also widen a small correction, so I keep the edit to the single argument in each block.

I should confirm that PrpLRConditionDto exposes getEndDate() and that it returns the same kind of value as getStartDate(), so the DateTime constructor accepts it. I also need to check what happens if a caller leaves the end date unset. Before this change that never mattered, because EndDate always mirrored StartDate. Now a null or empty end date would reach the DateTime constructor, and I need to see how that constructor treats it and whether callers always fill both dates. Any downstream code that quietly relied on StartDate equalling EndDate also needs a look, because the two can now differ.

A test should give each query path a condition whose start and end dates differ. It should then assert that every collected record has StartDate matching the condition's start and EndDate matching the condition's end. It should also check that SumTimes, KindCode and the month fields are unchanged.